On the client, the static registry of colossal titan nape hitboxes (and the Fritz titan eye equivalent) keeps stale entries. This happens after a nape is removed or the player changes worlds. Lookups by parent titan id can then return a dead entity from an old world. The registry should only ever hold live napes in the current client world.

Right now, each client tick the nape puts itself into clientInstances, keyed by parent.method_5628(). Nothing ever takes entries out. When the nape is removed through method_31745, or when the client swaps to a new world, the old entity object stays in the map. Entity ids get reused across worlds, so a lookup for a titan in the new world could hit a nape that belongs to the previous one. It also pins that old world in memory.

I'll take care of it at two points. First, I'll override method_31745 so that on the client side it removes this instance from the map's values; I remove by value because the parent id may already be gone. Second, before each put, I'll prune any entry whose method_37908() differs from the current world. That sweeps up napes that were never cleanly removed when the world changed. FritzTitanEyeEntity has the same registry pattern, so it gets the same fix. A test should confirm that after removal, or after a world switch, the registry no longer returns the old instance.